Nothing in the Robolectric suite covers a provider cancelling a confirmed job from its detail screen. The flow has a rule that matters to customers: the provider must give a reason. Submitting an empty reason should be refused with "Reason should not be empty." A real reason should cancel the order on the backend and confirm "The order has been cancelled." Dismissing that confirmation should return to My Jobs, with the job gone and the empty-state message showing. I want a test that covers all of this, so a regression is caught before it ships.

The detail-screen tests in this class check what the screen shows and how it reacts to pushes, such as the payOrder push that swaps in another order. None of them touch the cancel button. I'll drive the real path end to end. I need a VerifiedProvider with a confirmed order scheduled for ServiceHistoryTest.LATER. Then I open My Jobs through ServiceHistoryTest.openMyJobs, wait for the single row, and tap its item to reach ServiceDetail. Starting from the list rather than opening the detail screen directly matters, because the last step checks that we land back on that same jobs instance.

Tapping R.id.btn should bring up the reason dialog. I hold a reference to it, because the error and success messages open their own dialogs on top of it. First I submit it empty and expect the dialogText "Reason should not be empty." Then I dismiss that with btnOk. That is the edge case that proves an empty reason is refused. Next I type a reason into input_notes and submit again. I wait for "The order has been cancelled.", and then ask BACKEND.orderStatus for the orderId and expect "Cancelled". Checking the backend, not just the message text, pins down that the cancel request actually went out.

After the confirmation is dismissed, the current screen should be jobs again. The upcoming tab's rows should drop to zero, and no_services_found should be View.VISIBLE, so the list has really refreshed. That check is why I need the View import. The shared VerifiedProvider helpers are also being reworked: phone generation and call become static for other tests. This test doesn't depend on those changes.